The player wrapper has three problems. When audio focus comes back, for example after a phone call ends, playback resumes even if the user paused it themselves. Inflating the wrapper from XML with the two-argument constructor skips view setup, so it is left unusable. Calling showDataTip repeatedly leaves old network-detection objects running. Playback should resume only if losing focus is what paused it. All constructors should set up the view, and old detectors should be cleaned up.

In the audio focus listener, a focus gain (case 1) calls v.start() whenever the player is not playing. It has no way to tell a pause caused by focus loss (case -1 or -2) from a pause the user chose. That is why a regained focus can start playback nobody asked for. I'll keep a field that is set when the focus-loss branch actually pauses a playing video. The gain branch will resume only if that field is set, and will clear it every time. Asking the player for its pause reason would be an alternative, but v.pause(false, false) gives no such signal as far as I can tell, so a local field is simpler. Edge case: the focus-loss branch pauses nothing if the player was already paused, so the field stays false there, which is correct. A test should cover user pause, then focus loss, then focus gain, and check that playback stays paused. The opposite sequence should resume.

The (Context, AttributeSet) constructor calls only super, unlike the one-argument constructor, so it needs initView(context). In showDataTip, initNetworkDetection(0) replaces the networkDetection created in init. The old one should be destroyed first, with a null check. I still need to confirm that destroy() is safe to call on a detector that is live.